In the paged list screen, a failed "load more" still leaves the page counter advanced, so the next load-more skips a page of results. Failed loads should not lose pages; only after a network socket failure, whose reload repeats that page, should the counter stay. The list's "no more data" state should also not be reset after every load.

Right now onLoadMore bumps pageIndex before calling loadData, and the error handler never undoes it. After page 1, a failed request for page 2 leaves pageIndex at 2, so the next load-more asks for page 3 and page 2 is never shown. So in the error path I step pageIndex back when the request was a load-more (isRefresh false) and pageIndex is above 1, which keeps it from dropping below the first page. SocketException is the exception: per the task, that failure's reload repeats the current page, so decrementing there would make the reload fetch the wrong page. I still need to confirm that reload path.

The completion code also calls refreshLayout.setNoMoreData(false) every time, which probably wipes out a "no more data" state set elsewhere. I am dropping that call. Tests should check that a failed load-more requests the same page again, and that a socket failure keeps the index.